Code in this class still checks optional results through the type names z.ac, z.aX and z.ab, whose meaning is unclear from the code. The lookups it calls, such as getVariableIndices, getVariableWeights and getSignatureIndices, are moving to standard scala.Option results across the project. Once they do, the instanceof checks here no longer recognise a present value, and the comparison of variable and signature orderings gives wrong answers. The class should work with the standard Scala option types so its behaviour stays correct and readable.

In this class, optional results are still handled through z.ac, z.aX and z.ab. There are three places. One filter keeps each variable whose getVariableIndices lookup is not a z.aX. The variable-weight loop needs a z.aX holding a VariableWeight, and the ranks must fall strictly. The signature loop unboxes an int from z.aX and compares it with the last rank. It returns false on z.ab, and anything else raises a MatchError. The two loops read the held value through b().

Other classes are being changed to use scala.Option, scala.Some and scala.None$ directly. That includes StackSlotLookup.lookup, SearchState.nextStep and NodeFactory.unwrap. The collection lookups used here probably hand back scala.Option too. If so, an instanceof check against z.aX can never succeed, so every variable would pass the filter, the weight check would return false and the signature check would raise a MatchError. I will match on scala.Some, read the value with x(), and test absence with scala.None$.MODULE$.

I will keep the control flow exactly as it is, including the MatchError fallback for an option that is neither Some nor None. This is a type swap only, not a rewrite to isEmpty/get, so any behaviour difference is easy to spot. Whatever other code still uses the z types needs a look, because mixing the two families would break quietly.

Tests should cover four cases:
- the filter returns exactly the variables that have no index;
- weight checks fail on a missing weight, on a non-VariableWeight value and on equal or rising ranks;
- the signature ordering fails on None and on a rank that does not fall;
- a strictly falling sequence passes.